In NativeMethodUtils, the local variable holding the parsed sign-settings bean is named "von". The name is unclear and makes the reflection loop over the bean's fields hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the response status code is 1, the code parses data with Gson into a SignSetApi_getSignSetBean. It then walks Constants.sign, and for each entry looks up the declared field whose name equals sing[0]. It reads that field's value reflectively from the bean and acts only when the value is a String. The bean variable is called "von", which says nothing about what it holds. Readers have to trace back to the fromJson call to understand what field.get(von) reads. Renaming it to signSet ties it to its type and purpose.

This is a pure local rename. The variable appears only in the declaration and the two field.get calls, so all three must change together. No other code refers to it, since it is method-local. The matching by name, the String check and the parsing of the Boolean stay untouched. No new test is needed beyond confirming the code compiles and the existing sign-setting behaviour is unchanged.